On `BandCommunicator`, `getName()` actually returns the band's Bluetooth address, not a name, while `getMac()` returns the device name. Callers need comments to explain this, and it invites storing the wrong value. The accessor should say what it returns, so lookups, stored records and logs clearly key on the address.

In `BaseBand`, `getName()` returns the `address` field. `isBound()` carries a comment warning that it really is the address and that `getMac()` is the device name, and `SyncCallback` carries one warning that it holds the address. In this file the Qcy sync path passes `owner.getName()` both to `DevicesDao.DeviceRecord.findByMac` and to `StepDataAdapter.adaptSteps`. Both of those want the address. The cause is just the misleading method name. I'd rather rename the interface method to `getAddress()` than add a second accessor or swap what `getMac()` returns. Swapping would quietly change what `createBtDevice(getMac(), …)` stores.

Renaming on `BandCommunicator` breaks every implementer and caller at compile time. So `BaseBand`, `QcyCommunicator`, `IxdeviaBandCommunicator`, `SyncCallback`, `FitnessCheckCallback` and the tests all have to follow, and the compiler will catch any I miss. The value returned stays identical, so stored rows and lookups behave as before. The explanatory comments can shrink. Existing tests, such as the OTA one in `QcyCommunicatorTest`, only need the new method name. They should still show the address reaching the updater.